The sheet model's accessor for its owning spreadsheet view is now called getSheet(), and callers have to use that name. The print settings adapter still calls the old accessor everywhere: in its constructor, in the header getters and setters, when applying a print sheet or area, and in the cell font size and cell text helpers. The build breaks until it is brought in line. The adapter should reach the same view, sheet index and document section as before under the new name, so that printing and page setup work exactly as they do today.

Today the adapter keeps the SheetModel2 it was built with in `sheet` and reaches the enclosing SpreadsheetView through `getSpreadsheet()` whenever it needs one. The constructor uses it to build the HeaderFooterFiller from the view and the view's app context. The header methods pass the view, plus the sheet, into PrintNames to set or read the print area, print titles and repeat row and column references. `applyPrintSheet` and `applyPrintArea` call `indexOfSheet(sheet)` on the view. The font size and cell text helpers get the view's document and look up section 265537.

The need is a rename. SheetModel2's owning-view accessor is now `getSheet()`, and every caller has to follow. The same swap appears in CellOverlaySet, where cell and item views are fetched, and in PictureInserter, where `placePicture` gets its view. Nothing in this adapter has to change except the name of that one call. The declared type stays SpreadsheetView, so locals like `editor` in `getCellFontSize`, `setCellFontSize` and `getCellDisplayText` keep their type.

I will swap the name at each call site and change nothing else. The constructor already resolves the view once for the filler, so I could store it in a field and drop the repeated lookups. I'm not doing that, because it would change when the view is resolved. A sheet whose owner changes after the adapter is built would then see a stale view. Keeping a fresh call per method keeps the current timing. Adding a local helper that wraps the accessor would only hide a plain rename behind a new name.

Behaviour has to stay exactly as it is. `setLeftHeader` still writes the print area and `getLeftHeader` still reads it back. The center header setter still builds a two-entry array, the new header first and `printer.getSheetLabel()` second. The right header setter still puts `printer.getSheetNote()` first and the new header second. The sheet index handed to `insertFieldByType` and `insertTextBlock` must still come from `indexOfSheet` on the owning view. `setCellFontSize` must still call `prepare()` on the document before it looks up or creates the section. `getCellFontSize` keeps its -4105 result when the section or its border spec is missing. The mapping of "header" names onto print area and title references is unclear to me, but it is outside this rename, so I leave it alone. I also leave the odd indentation on the closing brace of `applyPrintArea` alone.

The other renames in the same sweep don't touch this file, as far as I can tell from its call sites. That covers `getDocumentModel`→`getDocument` and `refreshView`→`refresh` on the text editor, and `getSheetCount()`→`getSheets().size()`. The file still calls `getDocument()` on SpreadsheetView and `getSection` on that document, and `getPageSetup`, `getSheetLabel` and `getSheetNote` on the model and printer; those should still resolve, but the compiler will confirm it. I also need a project-wide search for any caller of the old accessor I haven't reached, since further files change too.

A test should build the adapter on a sheet model with a known owning view. It should then check that the print area, repeat-column and repeat-row references round-trip through the header setters and getters. It should check that the center and right header setters keep the other title entry, and that applying a print sheet targets the sheet's real index. Finally, it should check that the font size read through section 265537 matches what `setCellFontSize` wrote. Mainly this pins down that the rename leaves no behaviour change.